The selector dialogs built on SearchableSingleListSelectorSheet have drifted apart. Each one reaches the same pieces through a different spelling: the selection delegate, the collector override, the view-model factory accessor, and the static helper that attaches a SelectorConfig. CompanyOwnerSelectionDialog still uses the older forms. It overrides a getCollector() function, calls an instance attachConfig, and builds its selector with createSelector(owner = this). I want it brought in line with the other dialogs on the shared selector API, so that the base contract stays the same everywhere and the dialogs compile against one consistent surface.

Today CompanyOwnerSelectionDialog gets its delegate from createSelector(owner = this) and exposes it by overriding getCollector(). onItemSelected calls getCollector().onItemSelected(item = item) and then dismisses. The companion create() constructs the dialog and calls attachConfig(config) in an apply block. The view model comes from CompanyOwnerSelectionViewModel.Factory.viewModelFactory. The sibling dialogs I am updating at the same time (asset status, installation position, selectable list item) are moving to one shape: a property-style `override val collector`, a delegate from selectionFormSelector(), and config attached through BaseItemSelectorBottomSheet.withSelectorConfig. A dialog left on getCollector() would no longer match that contract.

So I will take the delegate from selectionFormSelector<ListItem>(). The type argument is needed here because the field has no declared type to infer from. I will replace the getCollector() override with a collector getter that returns selectionDelegate, and call collector.onItemSelected(item) before dismiss(). That order matters: the choice has to reach the collector before the sheet goes away. create() will return the result of withSelectorConfig(CompanyOwnerSelectionDialog(), config) directly. This relies on withSelectorConfig returning the dialog it was given, and that still needs a check. Whatever it does, the config must still be attached right after construction, before anyone can show the sheet. The view model factory becomes Factory.createFactory(). I still need to confirm that the companion exposes it under that name.

Other callers of createSelector, getCollector or attachConfig may break, so I will search for them. A test should show that picking an item delivers it to the collector and then dismisses, and that a dialog from create() carries the config. It should also check the flow survives recreation, to the extent that selectionFormSelector handles state.